The visit tasks screen in VisitActivity sometimes shows the wrong instructions or stage for a task, taking them from the previous one. It can also leave the loading spinner up with no message when the response isn't in the expected shape, and a network failure with no message can crash it. Each task should show only its own details, and every failure should end with a visible error.

While parsing the visit tasks response, each entry in the details loop resets its own locals (TaskID, TaskName, ActivityID, ActivityName) to "NA". TaskInstructions and StageID are not locals, and they are never reset per entry. So when an entry lacks those keys, it inherits the previous entry's instructions or stage. I'll give them a fresh empty JSONArray and "NA" at the same spot as the other defaults, so every task starts clean. The existing branches and the "Activities Not Found." alert stay as they are.

There is also an inner check that has no else branch, so loadingUtils is never hidden and the user gets nothing. I'll add an else that hides the loader and shows "Something went wrong." In onFailure, Log.e can probably throw when getLocalizedMessage() returns null. Appending an empty string avoids that. Tests should cover two entries where only the first has instructions, a response that fails the inner check, and a Throwable with a null message.